On the Wi-Fi setup list, the click handlers for network items, the full-width row and the toggle are passed around as several different callback types. Depending on which screen handles them, a handler may be cast to a type that its object does not implement. The list should use the same zero-argument callback type as the rest of the UI. Tapping a network, the row or the toggle should then run its action reliably while the list is enabled.

In the content lambda of `WifiListContent` I create or reuse three click objects from the composer. The network item's `onClick` is a `c2.o_2` built from the view model, the network and the counter. Before it goes to `WifiSetupScreens.NetworkSignalItem` it is cast to `app.functions.ActionCallback`. The row's handler is cast to `ua.a_2` for the clickable modifier, which is gated on `this.enabled`. The mode-1 `checkedChange` action is also cast to `ua.a_2` before it goes to `y5_2.a`. That makes two different interface types for what is the same kind of zero-argument action. A cast to either one only works if the remembered object happens to implement that exact interface.

Other places are moving these handlers to `kotlin.jvm.functions.Function0`. `PlanLambda` stores and forwards its `onClick` as `Function0` into `NetworkSignalItem`. `ConditionalAction` now holds a `Function0` and calls `invoke()`, and the board screens pass `Function0` to `Switch`, `ModalHost.show` and similar calls. I could wrap each handler in an adapter for whatever interface the callee expects. That would keep the mix of types, though, and every new caller would need to know which one to use. The simplest fix is to cast all three here to `Function0`, matching what those callees now accept.

Two things still need a look. The remembered classes (`c2.o_2` and the row and toggle handlers) probably need to implement `Function0`. The signatures of `NetworkSignalItem`, `a_2.d` and `y5_2.a` also need checking, since a value remembered from an earlier composition is reused without being rebuilt. A test should pin down three things. Tapping a network reaches the view model with that network. Row clicks do nothing while `enabled` is false. Toggling `y5_2.a` runs the mode-1 action, and none of these throws a cast error.